In PrayMainFragment, a few local names are misleading. In the two delivery-move click handlers, the string built from the category code and the A/B test suffix is held in a variable called `itemRow`, although it is an ad key passed to `showNativeAd` and `preloadAd`. In `setTextViewcontent`, the optional wrapper parameter is called `layout1` for no clear reason, and its doc comment repeats that name. The names should say what the values are, so the ad flow and the text helper are easier to read and to keep up. Behaviour must not change.

Right now both delivery-move branches build a key from `categorycode`. It takes the form "delivery_pray_${categorycode}_move", with "_${abtest}" added when `abtest` is not blank. The key is stored as `itemRow`, handed to `prayActivity.showNativeAd` with the pigeon animation, and handed again to `preloadAd` in `onFinish`. Nothing about it is a row. It is the key for the ad to show and then preload, so `itemRow` sends a reader looking for list or table logic that does not exist. The same block appears twice, so I rename it to `adKey` in both places. That keeps the two copies identical, which should help if someone later merges them. Merging them into a shared helper is tempting, but it would widen the change beyond naming, so I leave the structure alone.

`setTextViewcontent` takes a `TextView`, a nullable `LinearLayout`, a key, and a `Hashtable`. If the key is present, it sets the text, appends the value to `copybuffer`, and makes both views visible. Otherwise it hides both. The wrapper parameter is `layout1`, which hints at a numbered sibling that is not there. I rename it to `layout` and update the KDoc, which mentions the parameter by name twice, so the documentation stays accurate.

Renaming a Kotlin parameter can break callers that use named arguments. I still need to search the project for calls to `setTextViewcontent` that pass `layout1 =`. Positional calls are unaffected. The local `adKey` cannot leak, because its scope is the enclosing block. There is no new logic to test: key strings, the null handling, and the `copybuffer` contents all stay the same. A quick build, plus a check that the delivery ad still shows and preloads for a category, is enough.